In the QZone group album edit screen, the click handled by QunEditAlbumClickListener brings up the exit confirmation, but this control is meant to delete the album. The user should be asked to confirm deleting the album. As it stands, the click never reaches the delete flow.

Right now onClick logs and then calls QZoneQunEditAlbumActivity.showExitConfirm(activity) for any view clicked, and its comment says so. The listener keeps no state beyond the activity, so the bug is entirely in which activity method it calls. I'll route it to the activity's delete-confirmation dialog through accessShowDeleteDialog. I'll keep the static-accessor style rather than calling an instance method, because the sibling QunEditTouchListener is also moving to access-prefixed helpers (accessIsTouchInsideViews, accessHideSoftInput). The log call stays as it is. I'll update the comment so it describes the delete confirmation.

In the activity, I still need to make sure accessShowDeleteDialog exists, is visible to this listener, and opens the delete dialog rather than the exit prompt. I also need to check whether showExitConfirm still has callers, for example the back button. A test should confirm that clicking any view wired to this listener shows the delete dialog and that the exit prompt does not appear.